Taps on the loading page's retry control are handled inside the page itself, so the retry behaviour cannot be reused or tested on its own. Move it into a standalone click listener that still calls the page's retry handler and quietly ignores taps when none is set.

Today the page keeps its retryHandler to itself, and the overlay view inside it registers a shared no-op listener so taps do not fall through to the views beneath. I want the retry reaction to live in its own listener class, probably written so it can be called from Java. That class needs the page's current handler. I could make retryHandler public, but that would let any caller also replace it. A read-only static accessor on the companion object, marked @JvmStatic, gives the listener just the read it needs and is easy to call from Java as LoadingPage.getRetryHandler(page). It returns a nullable value, so the listener must do nothing when no handler is set.

The no-op listener now has to be reached through a shared instance rather than used directly. That suggests its declaration changes elsewhere, so I still need to check every place that uses it. Tests should confirm three things: a retry tap calls the handler that is set, a tap with no handler does nothing, and the overlay still absorbs taps.